On the screen for choosing a pickup office, the map shows a marker for each office that offers collection in the user's country, but the only office a user can actually confirm is the first one in the list. Tapping a different marker does nothing useful. The screen should start with the nearest office selected. Tapping any office's marker should make it the selected office and show its details in the panel. Confirming should then schedule the pickup at that office, so users can choose where they collect their shipment.

Today the schedule journey test opens the pickup-location screen, waits for "Galtaro Al Quoz Service Centre" to appear in the offices panel, and presses its button straight away. The comment says outright that the first office is chosen. The test then expects the success dialog, the reloaded card's pickup sheet and the stored last collection point to all carry that office, outlet 301. Nothing in the journey touches the map, so marker selection is never exercised and would go unnoticed if it broke.

The product fix belongs in the pickup-location activity, which is another file. There I need a marker click handler that resolves the tapped marker to its office and makes it the selected one, and an initial choice of the nearest office instead of the first. How "nearest" behaves when no location is available still needs a look there; it probably falls back to the list order. The marker handler should probably consume the click so the default marker behaviour doesn't interfere with the panel update.

For the test, I want to drive the real interaction, not call into the activity's internals. So I get the `GoogleMap` from the `SupportMapFragment` found by `R.id.map` through `getMapAsync`, capture it in an `AtomicReference`, and wait for it with the existing `await` helper. Then I tap one of its markers with `performMarkerClick`. I pick the marker by its latitude, 25.0762, which should be the Dubai Marina Mall locker among the seeded offices. An exact double comparison is fine here because the value comes straight from the seeded data. If `findFirst` comes back empty, the test fails loudly on `get()`, and that is what I want. Picking by position keeps the test independent of marker ordering. I should still check that the map double used under Robolectric really supports `getMarkers` and `performMarkerClick`.

After the tap, the test should wait until the offices panel shows "Galtaro Locker Dubai Marina Mall". Only then does it press the button. Every later expectation moves to that office. The success dialog names it, the card's scheduling info reports outlet 302, the pickup office details card shows it, and the store's last collection point becomes 302. That pins down three things: the tap selects the matching office, the selection carries through to the scheduled pickup, and the default on load is not silently used instead. I keep the initial wait for Al Quoz, which fits it being the nearest office for the seeded user, and I update the comment to describe the nearest-first default and tap-to-select.